The error screen has no working way back home. When a load fails and the user lands on the error screen, its "go home" action does nothing, so the user is stuck. Pressing it should return to the main Home tab.

FragmentAction picks one fragment callback by actionId. Branch 1 submits the vacation edit and branch 3 calls onBackPressed on the activity of the insurance claim details, but no branch handles the ErrorFragment action. So the error screen's home button has nothing behind it. That matters more now, because document lists, document cards, vacation details and insurance claims all start sending failures to ErrorFragment through MainActivity.replaceFragment.

I am adding branch 2. It casts the fragment to ErrorFragment, casts its activity to MainActivity, and calls mainViewModel.onItemSelected(NavItem.Home). I use the main navigation model because that switches the tab. Popping the back stack would only bring back the screen that just failed. There is an edge case: if ErrorFragment is hosted by anything other than MainActivity, or is detached, the cast throws. I will note that in a comment. A test should open an error screen, press home, and check that the Home item becomes selected.